The app creates its analytics tracker only when it thinks the device is online, and that check seems to miss devices that connect through a network other than mobile data or wifi, such as ethernet. Those users get no tracking at all. Separately, when push registration cannot reach the server, nothing is reported. We want a "Register Push" / "Fail" event in that case, and a later start with the server reachable should still register and report "Ok".

The services test already checks that a fresh process with no connectivity gets a null tracker from `InterstitialAdManager.getInstance(...)`. The online check probably asks the `ConnectivityManager` about the mobile and wifi types by name. An ethernet connection, which Robolectric can fake with `setNetworkInfo(TYPE_ETHERNET, ...)` and a CONNECTED `ShadowNetworkInfo`, would then count as offline. I want the check to ask whether any network is connected rather than list types, because adding ethernet to the list would just wait for the next unlisted type to break it. The offline case must still produce no tracker, so that assertion stays as it is. I will add an ethernet step after it: start a new process and assert the tracker is not null.

For push, the current test installs "com.google.android.gms" only after the `PushServer` on 8765 is running, so it never covers a failed registration. I will install Play Services first and start the app with no server. The test then waits for a "Register Push" / "Fail" hit and asserts that no "Ok" was tracked. After that it starts the server, calls `newProcess()`, and expects "Ok" as before. This pins down that a failure is reported and does not stop the next process from registering. I still need to check how the registration code handles a refused connection and where it sends the failure event.